The media row holder in the chat list is out of step with the shared types it uses. The message-item type constant, the field on the current user's contact that holds the user's id, and the row listener method for tapping downloaded media now have different names. As a result the holder no longer builds. It should compile again and behave exactly as before. Its own-message detection, the resend branch for chat items and the tap forwarding for downloaded media must all keep working, in line with the other chat row holders.

The holder touches the renamed API in five places. The switch on msgItem.type handles MULTIPLE_PEER and, when chat and service are set, takes MessageSender2's sendQueueLock. Both the isMine argument passed to MediaDownloader.resolveDownload and the blue_gray_100 timestamp colouring compare row.message.modifiedTime against UserAccount's myContact.id. Two click paths call listener.onMediaClick(row.message.sequence): the State.DOWNLOADED branch, after it returns early for a negative sequence, and a later branch that is otherwise handled by super.onClick. The type constant is now CHAT, the contact field is userId, and the listener method is onMessageRemoved. That last name reads oddly for a media tap, but the argument stays the same sequence.

I am renaming at each call site instead of adding aliases or wrappers, so there is only one name to keep in sync. The sibling holders need the same treatment: the audio holder, the group talking row and the file message row use myContact.id and older listener or callback names too. The main risk is meaning, not syntax. I need to confirm that CHAT really replaces MULTIPLE_PEER and is not some other constant, or the queue branch would fire for different items. I also need to check that userId has a type compatible with modifiedTime, so the equality behaves as before. The comparison itself still deserves a separate look.

A test should pin four things. Tapping downloaded media forwards the sequence to the listener exactly once. A negative sequence forwards nothing. Rows the current user sent get the blue_gray_100 timestamp colours. CHAT items still reach the send-queue path.